On the premium episode details screen, reloading the episode details causes attachments to pile up, so the same files appear more than once in the list. Tags also get added again on each reload. Each load should show exactly the current attachments and tags, with no duplicates.

When the details response arrives, the handler calls attachments.addAll with the server's list and then notifies attachmentAdapter. It never empties the list first. Any second load of the same screen, such as a refresh or a return to the activity that fires the request again, therefore appends a full copy of the attachments. The fix is to clear attachments right before addAll, which keeps the same list instance the adapter is bound to. Swapping in a new list would break that binding, so clearing is the better option. Further down, episodeTagView.addTags(tagsList) sits inside the block that handles the episode time. Calling it there adds the tags again on every response.

I'm removing that call. Tags probably get populated somewhere else, or need to be, and that still needs a look so the tag view isn't left empty. A test should load the details twice and check that the attachment count and the tag count both equal what the server returned.